The item element classes (the ice sword, the amethyst sword, pickaxe and spade, and the amethyst gem) expose their registered Item through a static field named `block`. This reads as if it held a block and confuses readers and tests. The field should be named for what it actually holds, an item.

In MCreatorIcesword, the `@GameRegistry.ObjectHolder("kaos:icesword")` field is a `public static final Item` named `block`. Forge fills it in after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The type is already `Item`, so only the name is wrong. It looks copied from the block element classes such as MCreatorAmethisteore, where `block` makes sense. Renaming the field to `item` changes no behaviour, because the object-holder string stays `"kaos:icesword"` and injection is driven by that annotation, not by the field name.

The field is public and static, so every reference elsewhere has to be updated at the same time. That covers the matching fields in MCreatorAs, MCreatorAmethiste, MCreatorAmethistes and MCreatorAmethistepickaxe, and all the KaosTest uses in the tools, amethisteItem, smelting and creative-tab assertions. Other referencing code, such as recipes or the tab icon, probably exists and needs a search. The existing tests already check that the injected instance, its material, registry name and identity all match. Once they use the new name, they confirm nothing broke.